The date-parsing helpers and a couple of exception handlers in Utils are noisier than they need to be. Each parser declares a temporary, assigns it from a try expression and then returns it. The swallowed exceptions have odd variable names. Tidy this up without changing behaviour, so the file reads cleanly and lint stops flagging it.

convertStringToDate and convertStringToDateWithSec both declare a separate `val result: Date`, assign it from a try/catch expression, and return it afterwards. In Kotlin the try block is already an expression. Returning it directly gives the same value in both cases: the parsed date, or `Date()` after printing the stack trace when a ParseException is thrown. That removes the split declaration and the trailing return. I keep the formats "dd-MM-yyyy HH:mm" and "dd-MM-yyyy HH:mm:ss" and the fallback as they are.

The empty catch blocks around `cursor.close()` and in the size lookup use the names `ommit` and `ons`, whose meaning is unclear. I rename both to `ignored`, which is the conventional name that says the exception is deliberately swallowed and keeps inspections quiet. Nothing here changes what gets returned. A test should check that a valid string parses to the expected date, and that a malformed string returns roughly the current time without throwing.